Leaving a room has no end-to-end test. The suite should confirm that the exit button in the room header offers a leave option, and that choosing it closes the room screen and the server stops listing the user as online. A regression here could leave users stuck in a room, or show them as present after they have gone.

The room tests already enter the user's own room through `session.enterMyRoom()` and drive views directly with `performClick`. For waiting they use `Device.idleUntil` on `Device.topView()` or `Device.top`, as the seat-card test above does. The exit path is not covered: `clTopFunction.ivExit` in the room binding, the sheet it opens, and the server-side effect of leaving. I'll click `ivExit`, then wait until the top view contains `R.id.ll_leave` and capture that view. Sheets usually animate in, so I'll add a short `Device.idle(600)` before clicking so the tap isn't lost mid-animation.

The test then needs two assertions, because it must pin down both sides of leaving. First, the client closes the room, which means `Device.top` is no longer a `RoomActivity`. Second, the fake server drops the user, which means `MajlisConfig.userId` leaves the `online` set of `rooms.roomOwnedBy(MajlisConfig.userId)`. Closing the activity alone would not prove the leave call reached the server. The server update may arrive after the activity finishes, so the second check also polls with `idleUntil` rather than reading the set once.